The saved-areas list and the model class behind it use names that hide what they hold. The lat/lng list and the area name sit in fields called `stringss` and `stringssName`. The adapter calls each row `allSaveInfoRecords`, though it is one record. The share method takes parameters named `dd` and `ar`, and its subject string is called a body. This makes the code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour: the same displayed text, the same delete, share and view-map actions, and the same share content.

Today `MapSaveInfoClass` stores five strings. Three of them, `StrId`, `StrDistance` and `StrArea`, follow a clear pattern. The other two, `stringss` and `stringssName`, do not. The constructor's doc comment already maps the arguments to the columns id, AllDisntanceInfo, AllAreaInfo, LatLngLists and AreaName, so `stringss` is the LatLngLists text and `stringssName` is the AreaName. In the adapter's view code, the single item fetched with `mapSaveInfoClasses.get(i)` is bound to a variable named `allSaveInfoRecords`. That reads like a collection. `ShareArea(String dd, String ar)` builds a Play Store link and calls it `shareBody`, but puts it in `EXTRA_SUBJECT`, while the real body is `dd+ar`.

The fix is renaming, nothing more. I'll rename the two fields to `StrLatLngLists` and `StrAreaName` to match the existing `Str…` convention, and rename their getters, setters and constructor parameters to match. In the adapter, the row variable becomes `mapSaveInfoClass`, the share parameters become `distance` and `area`, and the subject string becomes `shareSubject`. I'll also drop the `String.valueOf` wrappers around values that are already string literals or concatenations. They do nothing but add noise. I thought about keeping the old getters as deprecated aliases. But this is a small app-internal class, so a clean rename is simpler than carrying two names for one value.

Behaviour has to stay exactly the same. The area-name check still compares `length()<2` and falls back to "Area:" plus the id. Note there is no space in that branch, while the other branch uses "Area: " with a space. I'll keep that difference as it is, because changing it is outside this task. The comment saying AreaName must be non-null still holds, because the call still dereferences it directly. Delete still parses `getStrId()` with `Integer.parseInt`. The view-map action still splits the lat/lng text on "_" and passes the array as the "lvlst" extra.

Renaming the public getters and setters means every caller has to move with them. The constructor's parameter order does not change, so call sites that build `MapSaveInfoClass` positionally keep working. But any code that calls `getStringss`, `getStringssName` or their setters elsewhere, probably the database helper or the map activity, still needs a look. The compiler will flag those. I'll also update the field doc comment so it sits on the renamed LatLngLists field.

A test should pin the shown text for both name branches: a one-character name gives "Area:" plus the id, and a longer name gives "Area: " plus the name. It should check that the view-map intent carries the split "_" pieces under "lvlst". It should also check that the share intent has the store link as the subject and the distance followed by the area as the text. The empty-list case should keep showing "No Map Area Saved" and "Save Map Area First".